The patient-selection screen has no test showing that a chosen patient stays chosen after a pull-to-refresh. Today the helper that simulates a pull only exists for the patient-home tests, so the patient tools tests cannot use it. Make it usable there.

Right now `pull(View)` sits in `PatientHomeCase` as a package-private static. It sends a down, two moves and an up through `dispatchTouchEvent` so the refresh layout drags past its trigger, then calls `idle()`. `PatientToolsTest` extends `PatientsTestCase`, not `PatientHomeCase`, so it cannot reach the helper. I don't want to copy the gesture, because then two versions could drift apart. The helper only needs `SystemClock`, `MotionEvent` and `idle()`, and nothing about patient home. So I'll move it up into `AppTestCase` as a protected static, move the two imports with it, and delete the original. Existing callers in patient-home tests should still resolve through inheritance, though that needs a check.

In `PatientToolsTest` I'll add a step. Choose 王芳, pull the `R.id.refresh` layout, then tap her row again in the recycler. If the choice survived the refresh, that second tap unchooses her, and submitting shows "请选择患者". Tapping once more re-chooses her for the rest of the flow.